The sections workers are written against unclear member names: `b`, `g()`, `h.b`, `input.c(...)`, `ListenableWorker.a.a_2` and `ListenableWorker.a.c`. Nobody can tell from reading them which WorkManager calls they make: reading input, returning failure or success, or reacting to a stop. I want SectionsWorker, and the workers it chains with, to use the library's public, named API so the code is readable and maintainable. Behaviour must not change, including what is returned, which keys are read and when the result file is deleted.

SectionsWorker overrides two members with unclear names. One, `b()`, reads the input data through `h.b` and deletes the file named by `SECTIONS_FILE_RESULT` when that name is not empty. That is clearly the stop callback. The other, `g()`, is the work body. It reads `SECTIONS_FILE` and `SECTIONS_FILE_RESULT` with `c(...)`, and pulls `SECTIONS_FILE_TOTAL_LINE` from the raw map `a`, using it only if it is a Long. It returns `a.a_2` when either path is empty and `a.c` at the end. These map onto `onStopped()`, `doWork()`, `getInputData()`, `Data.getString`, `getKeyValueMap()`, `Result.failure()` and `Result.success()`, so I rename to those. The logic stays as it is.

I keep the `instanceof Long` check on the total-lines value instead of switching to a typed getter. That preserves today's fallback to 0 when the key is missing or has another type.

The other workers in the chain need the same treatment. PrepareSectionsFileWorker and InitSectionsWorker build their output by copying the input and adding keys. InitSectionsWorker currently writes the line count straight into the builder's map. `putLong` stores a Long, so the Long check here still matches.

`RecordDatabase.instance` becomes `INSTANCE` here. The declaration is elsewhere and probably needs the matching rename. Any other callers still need a look.

A test should pin down the observable behaviour:
- an empty `SECTIONS_FILE` or `SECTIONS_FILE_RESULT` yields failure;
- a normal run yields success;
- `SECTIONS_FILE_TOTAL_LINE` written by InitSectionsWorker arrives as a Long and is used;
- stopping the worker deletes the file named by `SECTIONS_FILE_RESULT`, and does nothing when that name is empty.